The splash screen's progress indicator is held in a public field called progressBar10. The name says nothing about what the view is for, so code that shows or hides it is hard to read. It should be renamed to describe its role as the splash screen's loading spinner, with the same behaviour as today.

SplashScreenActivity keeps a public ProgressBar, progressBar10, bound to R.id.as_progress in onCreate. showRetry sets it to GONE before opening the no-connection dialog, and the retry click sets it back to VISIBLE before calling loadSettings again. The numeric suffix is unclear and hides that this is the spinner shown during the splash load. I'll rename it to splashProgress, which matches the existing splashImage field. I'm keeping the field public rather than adding accessor methods, because another class reaches into it directly and making it private would widen the change beyond a rename.

That outside user is UiHelper.setSplashImage, which sets activity.progressBar10 to VISIBLE, so it has to be updated at the same time or the build breaks. I should also search the project for any other references to progressBar10, in reflection, tests or other helpers, since the field is public. The layout id as_progress stays as it is. No behaviour changes, so a test only needs to confirm that the spinner is visible after onCreate, hidden when retry is shown, and visible again after the retry click.